The inquiry screen's flow collector does not build against the real coroutine runtime. It depends on placeholder packages for Continuation, Unit and FlowCollector. It also reads the view model's form state and event channel as if they were plain fields. It should compile against the standard Kotlin and kotlinx.coroutines types and reach those view model members through their public accessors, with no change to behaviour.

InquiryViewModelAction implements a FlowCollector, but that interface currently comes from streams. Its Continuation comes from app.continuation and its Unit from core. It already uses kotlinx.coroutines.flow.MutableStateFlow and CoroutineSingletons, though, so it mixes two worlds. The types it is handed at runtime are the kotlin.coroutines and kotlinx.coroutines ones, so the signatures have to match those. The emit path compares against CoroutineSingletons.COROUTINE_SUSPENDED, and for that check to mean anything the Unit and Continuation must be the real kotlin ones. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The other collectors in the project, such as ContentsEmitter and LeaveObserver, are moving the same way.

The direct reads of formState and eventChannel assume Java-visible fields. A Kotlin view model probably exposes those properties only through getters, so I call getFormState() and getEventChannel() instead. I am not touching the compareAndSet loop or the suspension passthrough. A suspended emit must still return the marker unchanged. A test should confirm two things: that a ProfilePersonal emission updates formState, and that the default branch forwards COROUTINE_SUSPENDED and otherwise completes normally.